Feedback sent from the personal center reaches the server with a literal backslash-and-n between the device info, contact method and feedback text, not a real line break. Support staff should see each of the three sections on its own line.

In PersonCenterViewModel the "feedback" param is built by joining deviceInfo, the 联系方式 label with linkMethod, and the 反馈内容 label with feedback. The separators are written as "\\n". In a Kotlin string literal that escapes the backslash, so the text holds a backslash followed by the letter n. The whole message arrives as one run-on line with those two characters stuck between the parts. The fix is to use the real newline escape "\n" in both separators. I'll also change the comment so it describes the intended layout and not the old bug.

I'm keeping the plain string concatenation rather than switching to a template or buildString, so the fix stays minimal. A null linkMethod or feedback still comes out as the word "null", and the comment keeps saying so. That behaviour isn't part of this fix. The payload still goes through JSONObject(params), which should encode the newline as an escaped \n in the JSON body. The server should then decode it into a real line break, but how the backend displays it still needs a check.

A test should build the params from sample deviceInfo, linkMethod and feedback values. It should assert that the feedback string holds exactly two newline characters and no backslash, and that splitting on newlines gives the three expected sections.